MaterialButtonHelper reads a static WeakHashMap of view property animators from a compat ViewCompat class into local variables that are never used. The same pattern shows up in other view-related classes. These dead reads add clutter and unused imports and make the padding-restore code harder to follow. They should go, with no change in behaviour.

In MaterialButtonHelper, two places copy ViewCompat.viewPropertyAnimators (from the compat package) into a local WeakHashMap and never touch it again. One is the pre-Lollipop background rebuild that saves and restores relative padding. The other is updateInsets. The real work in both uses androidx.core.view.ViewCompat for getPaddingStart and getPaddingEnd, plus the plain padding getters. Reading a static field has no effect that either method relies on, so deleting the locals changes nothing. One thing still needs a check: whether touching that class here is the only thing that triggers its static initialiser. Once the locals are gone, the java.util.WeakHashMap import and the compat.ViewCompat import are unused here and can go too.

I'm removing the dead reads rather than putting the map to use, because nothing in these methods needs animator tracking. The same dead reads of ViewHelper maps sit in the menu/swipe handler, the inset listener and the transition-end listener, so I'm clearing those alongside. A test should confirm that start/top/end padding and the inset changes are preserved on both the pre-Lollipop and skipBackgroundUpdate paths.